On the invoice list screen, a reload wipes the stored invoices before the server has answered. If the phone is offline when the user pulls to refresh, or the server cannot be reached after tapping "Todas", the user's saved invoices disappear, including those of other campaigns. Invoices still waiting to upload are lost too. Stored invoices should only be replaced once the server actually answers, and only for the campaign being loaded.

Right now forceRefreshInvoices calls InvoiceData.deleteFromCampaign for the current campaign and empties listInvoices before it calls loadInvoices. Then performLoadInvoices clears the list and calls InvoiceData.deleteAll() before it sends the request. So the local data is destroyed up front. If there is no connection or the request fails, nothing comes back to replace it, and deleteAll also throws away every other campaign's invoices. That is the bug.

I'll move the wipe into the response handler, just before the body is processed. There I'll delete only the rows returned by InvoiceData.getAllForCampaign(idCampaign). An invoice that isUploading() keeps both its row and its file, because the upload manager still needs them. For the others I'll delete the image file with BitmapHelper.deleteFile before deleting the row, so no orphaned files pile up. forceRefreshInvoices then just calls loadInvoices, and the Collections import goes. I'll keep clearing the in-memory list and resetting the counters before the request, because that only affects the display. The cleanup also runs when the response body is empty, since an empty answer is a real answer. I still need to check whether the early-return path above the try block skips unsuccessful responses, so that a server error cannot reach the wipe.

The test opens the list and records how many invoices are stored. It then fakes an offline pull to refresh, dismisses the network dialog, and checks that the stored count is unchanged and that the number of tiles matches the campaign's rows. Next it taps "Todas" with a proxy that gives no route, waits for the service error, and checks that the stored count is still unchanged.